The camera executor provider does not build. The local that holds the result of `ExecutorFactories.newNamedExecutor` is declared with a type that the call does not return. The module needs to compile again so the lazily created camera executor works as before.

When `executor` is null, the provider asks `ExecutorFactories.newNamedExecutor` for a named thread source with the "CXCP-Camera-E" prefix and reads `settings.priority`. It wraps that source in a `PriorityThreadFactory` and builds a single-thread pool with `Executors.newFixedThreadPool(1, ...)`. It then assigns the pool to `executor` and enqueues a `DispatchTask3(28, ...)` on `runnableQueue` under `threadOnlyEvent`. A configured executor skips this branch. The fault is only the declared type of the local: it says `NamedThreadFactory`, but the factory returns a `NamedThreadExecutor`.

I'll declare the local as `NamedThreadExecutor`. I won't cast, and I won't change `newNamedExecutor`'s return type, since other callers probably rely on it. The name `newNamedThreadFactory` is misleading, but I'll leave it to keep the change minimal. I still need to check that a `PriorityThreadFactory` constructor takes this type. Related type fixes, such as `DelegatingCall` now extending `ContinuationImpl`, go in alongside. A test should check that the first call builds exactly one executor whose thread carries the "CXCP-Camera-E" prefix and the configured priority, and that a preconfigured executor comes back as it is.